On the plan tab, choosing a year in the year picker and pressing 确定 does nothing. The plantation scheme list keeps showing the same schemes no matter which year is picked. Picking a year should reload the list with that year's schemes, replacing what was there before, so staff can look at a past or future season's plans. The list should also keep showing every scheme in it, with its name and its timing text.

The plan tab test already opens the tab, lays out the plans RecyclerView and checks the first row's tv_name. I want it to pin down more. The second row should read 玉米拔节期方案 with 6月 in tv_times, so the list shows all the schemes it holds and their timing, not just the first one. Then a year change should actually requery. The year picker's 确定 posts a QuerySchemeAppYearEvent with the picked year on the default EventBus. I don't know yet whether the plan fragment subscribes to it. Since picking a year visibly does nothing today, probably it doesn't, or it receives the event but never reissues the scheme query with that year.

The fix belongs in the plan fragment, probably. It has to register with EventBus for its lifecycle, handle QuerySchemeAppYearEvent, and call the scheme query with the new year. When the result comes back it must replace the PlantationAdapter's data, not add to it. I'd rather go through the existing event than have the picker reach into the fragment directly, because the picker already posts that event. The request layer, or the fake backend the test runs against, may also need to pass the year through and return year-specific data. That still needs a look.

The test posts "2025", then waits until the adapter's first item is named 2025年玉米种植方案. After that it lays the view out again and asserts there is exactly one item, which proves the old rows were replaced and not appended. Last, it checks the rendered tv_name text. The load is asynchronous, so polling with waitFor is needed.